When the coroutine loading content with the saved TV token is cancelled, for example because the screen or scope goes away, the loader treats the cancellation as a load failure and falls back to showing cached content. Cancellation should stop the work instead of being swallowed and turned into an error path.

In LoadContentSuspend, the fetch through repository.api.fetchItems, the cache write and the merge all run inside runCatching. Any throwable that comes out becomes the error, and a non-null error sends the code into the cached fallback that reads repository.cacheStore. runCatching catches everything, including CancellationException. A cancelled coroutine therefore keeps running the fallback and never passes the cancellation back to its parent, which breaks structured concurrency.

I'm keeping the runCatching block. Right after exceptionOrNull, if the error is a CancellationException, I rethrow it. Every other failure still goes to the cached fallback. I'm also updating the comment above the block to say so. The same fix is going into PairingViewModel's catch around createSession and into DevicePairingFlow's onFailure, so cancellation is handled the same way across these flows. A test should cancel the coroutine while fetchItems is suspended and check that the cached fallback never runs and the job ends up cancelled. A second test should check that an ordinary exception still produces the fallback.